The one-pay 648 popup code is hard to follow because its names say the wrong things. A field called `OpenTime` actually holds a number of days the activity stays valid. The method that fetches the server open time has a misspelled name. The local variables in the time calculation (`timegetData`, `tineshow`, `opentimes`) hide which value is the open time, which is the end time and which is the remaining time. The dialog's click-callback interface carries an unexplained "2" suffix. I want names that match what each value means, so the popup logic can be maintained safely. Behaviour must not change.

Today, after `isShowFirstOnePayPopMenu` is set, GMHelper parses the card-config response with `Integer.parseInt(onePay648OpenMoneyBean.getData())` and stores the result in `OpenTime`. It then calls `getOnePayOpentimegData`. That method fetches the server's open time and formats it as "yyyy-MM-dd HH:mm:ss" into `timegetData`, which it also parses into `mOpenServiceTime`. It then asks `UtilTime.getDateStr` for a date that many days later and stores it in `tineshow`. `UtilTime.convert_between` turns that into `opentimes`, and the popup menu is initialised only when the result is not "88". Later, `showOnePayDialog` passes `mOpenServiceTime` and `OpenTime` to `setServiceTime`.

The problem is naming, not logic. `OpenTime` reads like a timestamp, but it is used as a day offset added to the open time, so I will call it `activeValidDays`. The three locals become `openTime`, `endTime` and `timeLeft`. That makes it clear that the open time plus the valid days gives an end time, and `convert_between` measures something relative to that end time. The log message text changes with the variable, from "tineshow" to "timeLeft". The misspelled method becomes `getOnePayOpenTimeData`, and its single call site in the open-money callback has to follow. I am not touching the "88" comparison, the parse or the call order. What "88" means exactly is unclear to me, and working that out belongs to a separate change.

In the dialog, the listener interface the helper implements is currently `OnePay648TipsDialog.OnClickSureInterface2`. I am renaming it to `OnClickSureInterface`, along with the dialog's `mOnClickSureInterface` field type. The helper's anonymous class is the only implementer I know of, but I still need to check that the interface declaration itself and the `setOnClickSureInterface` parameter type are renamed in the dialog. I also need to search for any other users of `OnClickSureInterface2`. While I am in that file, I will rename `gm_one_pay_648_tips_btn1` to `gm_one_pay_648_tips_buy_btn` and `iv_f_sellalia_drawable_28` to `iv_close`. The resource ids they look up stay the same, so the layout is unaffected.

I considered a fuller cleanup, such as giving the "88" sentinel a named constant or guarding the `parseInt` against bad data. I am leaving those out on purpose. Mixing behaviour changes into a rename makes the review harder, and it would blur the promise that nothing observable changes. The field keeps its odd `private    int` spacing for the same reason: only the identifier moves.

There is nothing new to unit-test, because this is a pure rename. The checks that matter are these. The project must compile with no leftover references to the old names, in particular in any reflection-free callers of the dialog interface. With the same server responses, the popup must still appear exactly when `convert_between` returns something other than "88". `setServiceTime` must still receive the same day count that was parsed from the open-money response. Clicking the buy button must still open `FunctionType.SuperDiscount` with `Constant.MENU_ONE_PAY_648_ID`, and the close icon must still only dismiss.